The C2C provider use case is the only family use case that callers reach through `buildUiModel`; every other one uses `provideUiModel`. The step indicator's params also take the page as `c2Page`, while other family params call it `page`. This makes the family providers harder to use and read uniformly. C2C and the step indicator should follow the same conventions as the rest, with no change in behaviour.

In the component dispatch, `FamilyC2cUiModelProviderUseCase` is called through `buildUiModel` with `C2cParams`. The C2C data provider calls it the same way. Every other family use case here, and the new ones being added, goes through `provideUiModel`, which `UiModelProviderUseCase` declares. So C2C stands apart for no clear reason. Separately, `StepperComponentParams` names its page argument `c2Page`, while the rest say `page`. I am bringing both in line rather than adding aliases, because keeping two entry points or two names for the same thing is exactly the confusion I want gone.

Both C2C call sites switch to `provideUiModel`. The use case must then put its logic behind that override, and `buildUiModel` probably goes away; that class still needs a look. The field in `StepperComponentParams` is renamed to `page`. Its position must stay the same, because a positional `null` follows the named arguments at the step indicator call site. The C2C rule does not change: when `c2srState.state` is true, the component is dropped and `c2cState` comes from `c2srState.ctiObj`, or from `params.c2cState` if that is null. When it is false, the component is passed and `params.c2cState` is used. A test should pin that rule, and check that the step indicator still receives the page.